The app-initialization background work started from StartupTask no longer builds, because AppInitCoroutine is now created with more constructor arguments than StartupTask passes. Startup should again launch that initialization on the IO dispatcher, with behaviour unchanged.

In this branch, StartupTask launches the init work with BuildersKt.launch on a scope built from coroutineExceptionHandlerCreateEmpty plus Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes new AppInitCoroutine(app2). AppInitCoroutine's constructor has probably been changed elsewhere to also take a nullable second parameter, most likely a continuation or parent reference, and an int. The single-argument call therefore no longer matches. I am not restructuring the launch. I am keeping the scope, dispatcher and start mode as they are and passing null and 0, which I take to mean "no parent, initial state." I still need to check the constructor to confirm that null is accepted there and that 0 is the correct starting value.

Nothing else in this block changes. The night-mode setup afterwards still reads "dark_theme", defaulting to "default". Other places that construct AppInitCoroutine probably need the same update, and I will search for them. A test should confirm that startup reaches this case, runs the init coroutine once on the IO dispatcher without throwing, and still applies the night mode.